The book store fragment's pull-to-refresh setup and its event post use short, meaningless names. Examples are `refreshLayout.D(true)`, a listener type `d_2` with a callback `p`, annotations `@j0_2`/`@k0_2`, and `oh.c_2.f().q(map)`. Nobody can tell from reading it what the code enables, listens for or posts. The sibling order fragments use different letters for the same calls. I want this fragment to use the refresh library's and the event bus's named public API and the standard nullability annotations. It should keep its current behaviour, so it reads and maintains like the other fragments.

Today `initRefreshLayout` calls `D(true)` and `m0(false)` on the `SmartRefreshLayout`, then passes an anonymous `d_2` whose `p` method runs the reload. That method calls `loadBookStoreData()`, builds a map with "event" set to "RefreshBookStore", hands it to `oh.c_2.f().q(map)`, and calls `layout.v(1000)`. Then it requests focus on `rvBookType`. The names are unclear, and they are not even stable. The order fragments use `B` for what is presumably enable-refresh and `k`/`l`/`u` for the listener, callback and finish, where this fragment has `D`/`u`/`p`/`v`. That alone makes the current form impossible to check by eye. I read the calls as enable refresh, disable load-more, set the refresh listener, post to the default EventBus, and finish the refresh after 1000 ms. The comments already describe the post and the fixed 1000 ms close.

So I move to `com.scwang.smart.refresh.layout`. I use `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh(1000)`. The posting becomes `EventBus.getDefault().post(map)`, and the annotations become androidx `@Nullable`/`@NonNull`. The order fragments are being moved the same way, so every screen ends up on one vocabulary. I write `EventBus` and `RefreshLayout` fully qualified at their single use sites rather than adding imports for a one-off. The layout XML and the build dependency probably need to match the new package, and that still needs a look. `BannerImageLoader` and other helpers stay as they are.

The risk is a mismatched mapping. If I picked the wrong method for `m0(false)`, load-more would turn on here. If `q` turned out not to be a post, the child tabs would stop refreshing. A test should pin these down. Refresh is enabled and load-more disabled. One pull calls `loadBookStoreData`, posts exactly one map whose "event" is "RefreshBookStore" on the default bus, so the other listeners still receive it. The indicator closes after the fixed 1000 ms whether or not the request is done, and `rvBookType` takes focus.